Several list screens misbehave when their data is empty or when Android reuses a row. The welcome screen's list adapter should report no rows for an empty list instead of failing or inventing rows. Recycled rows elsewhere should not keep stale state from the item they showed before.

The welcome screen's list adapter probably assumes it always gets a non-empty list. Its count likely doesn't come straight from the list it holds, or it touches the first element too early, so an empty list gives a wrong count or an exception. I'll make the count follow the list it is given. Because callers may pass List.of(), the adapter must not change that list. Sorting, padding or appending to it would throw. I'll check the adapter imported from app.favorites builds with the activity as context. In skipButtonGoesHomeAtOnce I'll assert that, with an empty list, getCount is 0 alongside the existing skip check, so the empty case is fixed without another launch.

The same fix covers other adapters that reuse convertView. Cart rows must keep check marks with their goods after rows are recycled and goods deleted, and sums should treat a missing count as zero. The order-check row must hide the old price when dprice is empty. Order view types must stay below getViewTypeCount. Mall event rows must clear images a reused row no longer needs. Their cart and mall event tests pin the case by rebinding a row built for a different position.